The lambda that decides whether a text region is included, used when selecting text by a rectangle, routes through a helper on AndroidParagraph. I want it to call the inclusion strategy directly on Compose rectangles, so the paragraph class no longer needs a static bridge just for this.

Today, case 0 of a_2.invoke passes the captured TextInclusionStrategy and the two platform RectF arguments to AndroidParagraph.a. That helper probably converts both RectF values to Compose Rect and asks the strategy isIncluded. This indirection ties the lambda to a paragraph-internal static with an unclear name, only to do a conversion the graphics module already provides. I plan to do the conversion in the lambda itself with RectHelper_androidKt.toComposeRect on each argument and call isIncluded on the strategy, which keeps the argument order the same. The alternative is to keep the helper and just rename it. I prefer inlining because the bridge adds nothing.

The default branch for UnmapRegisterFragment stays as it is. I still need to check whether AndroidParagraph.a has other callers before removing it. A test should confirm that a strategy receiving the two rectangles sees the same coordinates and returns the same result as before.